The parameter names in the wallet pay result handler are misleading. The handler's selected-index parameter is called `selectIndexDelegate`, but it is a plain `MutableIntState` that is passed in and read directly, not a property delegate. Readers should be able to understand what the parameter holds from its name, and the naming should match the rest of the wallet and download screens.

`WalletPayResultHandler` takes `moneyList`, a `MutableIntState` named `selectIndexDelegate`, and a view model. When a target type is present, it builds a polling key from the order id and the value of `moneyList[selectIndexDelegate.intValue]`, then passes that key to `App.setPayPollingKey`. The "Delegate" suffix suggests a `by` delegate, which this parameter is not. It is only read through `.intValue`. I am renaming it to `selectIndex`. This only changes the name: the lookup, the key format and the out-of-range throw noted in the comment all stay as they are. I am not adding bounds checking here, because that would change behaviour.

Callers probably pass the argument by position, but any that use the named argument `selectIndexDelegate =` need updating, so I will search for them. In the same spirit, `WalletPayItem` renames `withdrawTypeDelegate` to `withdrawType`, and `DownloadFilesBodyItem` renames `i` to `index`. Compiling is the real check. No new test is needed beyond confirming that the polling key is unchanged for a given selection.